When the backend can't be reached, or it returns an error, asking for a withdrawal leaves the screen stuck. No error appears, and the request button never goes back to "Resgatar", so the user can't try again. A failed withdrawal request should report "Error" and let the user retry.

In SacarActivity, the Callback's onFailure does nothing. A non-successful response is not handled at all, and the catch in onResponse swallows exceptions. Only the one path where the server answers but refuses shows the "Error" toast, and even that path leaves solicitarResgate with whatever text it had while the request was running. So an unreachable backend leaves the user on a dead button with no feedback. I'll add one setErro helper that runs on the UI thread, shows the toast and resets solicitarResgate to "Resgatar". onFailure, the non-successful branch (after closing the body so the connection isn't leaked) and the catch will all call it, and the existing refusal path will also reset the label. The same silent-failure pattern probably exists in RoletaActivity, CodigoActivity and ExtratoActivity, and those need the same treatment.

In SacarTest, the existing rejected-Pix test should also assert that the button reads "Resgatar" after the toast. A new test stops Backend, asks for a Free Fire withdrawal, and expects the toast and the restored label. It then restarts Backend and checks that a second request succeeds, which proves retrying really works.